On the third reading section of the real-exam screen, opening a paper saved for offline use ("cache") goes wrong. The page probably crashes or comes up blank, because it tries to fill views before they exist. Separately, some passage texts render broken or cut short, and Chinese text may come out garbled. Characters such as '%' or '#' in the HTML seem to be the trigger. Both cached and downloaded papers should show the full passage correctly in every case, since students cannot read the exam otherwise.

In onCreate, the cached path calls setData() straight away, and only afterwards does initView() run. setData() builds the page from the local store and writes into tvSectionName, tvSectionContent and testTitle. Those are probably assigned in initView(), so on the cache path they are likely still null and the screen fails. The network path hides this because RealExamReadHttp replies later, in onRequestSuccess, after initView() has run. The fix is to call initView() before the cache/network branch. That order is correct for both paths, and it is better than calling initView() inside setData(), which would tie view setup to one data source. I still need to check that initView() does not read paper data that only setData() or the request provides.

The passage HTML is loaded with WebView.loadData(data, "text/html; charset=UTF-8", null). When the encoding argument is not base64, loadData treats the string as URL-encoded content. So a '%' starts an escape sequence and a '#' cuts off everything after it, which matches passages being garbled or truncated. loadDataWithBaseURL takes the string as-is. I will pass a null base URL and a null history URL, the same MIME type, and "UTF-8" as the encoding. Base64-encoding the content for loadData would also work, but it adds a conversion step at each call site for no gain. The same call appears in three places: both passage-filling paths and the page-change handler. All three need the same replacement, or the passage would render differently depending on how it was reached.

A test should open a cached paper and check that the views are populated without a crash. It should also load a passage containing '%', '#' and Chinese text, and confirm the whole passage renders after swiping between tests.